The fragment that shows the ticket policy screen still uses the old top bar menu dialog from the topmenu feature package. Its top-right menu should open the standard TopMenuDialog, the same one the flight search screens use. The fragment should also be declared as a Hilt entry point on the shared fragment base. This keeps the menu consistent across screens and keeps the fragment in line with the other migrated fragments.

Right now TicketPolicyFragment builds TopBarMenuDialog.newInstance() in its menu callback but shows it under the tag TopMenuDialog::class.java.name. So the tag names one class while the instance is another, and anything that looks the dialog up by tag gets a different type than it expects. The flight search action classes do the same thing, and one of them carries a comment warning about exactly this mismatch. The cleanest fix is to create TopMenuDialog itself, so the tag and the class agree. Then the import of TopBarMenuDialog can go. I'll make the same swap in OpenTopMenuAction and ShowTopMenuAction and drop the warning comment, since it no longer applies. I won't add a separate tag constant.

The class still extends Hilt_TicketPolicyFragment. I'll give the annotation an explicit BaseFragment base class, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment, as in the other fragments being moved over (AddBaggageFragment, RoomDetailFragment and others). That way the generated superclass is tied to BaseFragment explicitly, so mActivity and popBackStack keep resolving. Whether anything else still refers to TopBarMenuDialog needs a check. A test should confirm that tapping the menu adds a TopMenuDialog to the activity's supportFragmentManager under its own class name.